The JSON patch helpers expect their arrays as a type called JsonBatch. The patcher hands them Gson's arrays straight from getAsJsonArray. Nothing in the array paths fits together with Gson, so add, remove, replace and copy/move on arrays cannot work. The helpers should take Gson's array type directly, so array patches build and run.

Right now PatchUtils.parseIndex and insertAt are declared against JsonBatch, and insertAt builds a JsonBatch as scratch space for the elements it moves. But the patcher gets its arrays from getAsJsonArray, which returns Gson's JsonArray, and other code also types array variables as JsonBatch. I'm not going to adapt JsonBatch to Gson. I'll import com.google.gson.JsonArray and use it in both helper signatures and for the scratch array. JsonArray already has size, remove(int) and add, which is all the insert logic calls.

The related spots need the same fix. JsonHashes.hashArray takes a JsonBatch parameter. JsonPatcher has JsonBatch locals. Its replace path reaches into array.elements.set, which should become JsonArray.set(i, value).

Tests should pin down four things. Inserting x at 1 into [a, b, c] gives [a, x, b, c]. Inserting with "-" appends. An index greater than the size throws PatchException. Replacing at an index at or past the end also throws.